The turntable adapter keeps its owning fragment in a field called `callback`, even though nothing is ever called back through it. The adapter only uses it to reach the navigator for popping or pushing screens. The name misleads anyone reading the code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour, so the adapter is easier to follow.

Right now `TurnTableAdapter` takes a `BaseFragment` in its constructor and stores it as `callback`. Its only uses here are `this.callback.getNavigator().popFragment()`, after posting the turntable-update event on the EventBus, and `this.callback.getNavigator().startFragment(TurnTableOptionFragment.newInstance(rawTurntable))` when opening a turntable's options. That is plain use of the host fragment for navigation, not a callback interface. I'll rename the field and the constructor parameter to `fragment`. The type is already `BaseFragment`, so introducing a narrower interface would be a bigger refactor than this naming problem calls for.

Java call sites pass arguments by position, so code that constructs the adapter should keep compiling. It's still worth a quick search for any other reference to the old field name. At the same time I'm tidying a few misleading names in `TurnTableOptionFragment`. The builder for the create-option popup becomes `createPopupBuilder` instead of `confirmPopupBuilder`. The `onMenuItemClick` parameter becomes `item` instead of `index`, because it is a `MenuItem`, not an index. None of this alters behaviour. The useful check is that selecting a turntable still pops the fragment and opening options still pushes the option fragment.